PhotoImageTarget, which puts a loaded photo into the front or back image of the photo-capture screen, is built on callback types with unclear names (e3.ImageCallback, f3.ImageTransition) rather than Glide's standard target API. It should use Glide's public target and transition types, like the other image targets.

Today PhotoImageTarget extends ImageCallback and overrides onResourceReady(Object, ImageTransition). It casts the resource to Bitmap and puts it into the front image when the source is 1, or the back image for any other value. The sibling targets (HalfSwapTarget, TextDrawableTarget, VerticalSwapTarget, the crop screen and the adapters) are moving from e3.c_2 and f3.b_2, with methods named a and k, to Glide's CustomTarget and Transition, with onResourceReady and onLoadCleared. This class has to move too, so that every target builds against the same public API.

I'll extend the raw CustomTarget, not CustomTarget<Bitmap>. That matches the other targets and keeps the Object parameter, so the Bitmap cast and the body stay as they are. CustomTarget also requires onLoadCleared. I still need to check that this class overrides it under that exact name. If it does not, it has to be added. A test should load a bitmap through this target with source 1 and with another value, and check that the front or back image is filled.